The patient list loader builds its network client through a call with two boolean flags and an unexplained trailing number (2 or 6). The number's meaning is unclear and call sites across the app build clients inconsistently. Both branches should use the app's single, readable client entry point with unchanged behaviour.

Today both branches of PatientListCallback build PatientApi through ApiClient.createApiService(false, false, N). The everything-mode branch passes 2, and the other branch passes 6. The trailing int probably records which trailing parameters fall back to their defaults, so a reader cannot tell what configuration each request gets. Other call sites use differently named helpers (AppUtils, AppHelper, ApiServiceFactory) for the same job. I am moving everything onto ApiClient.getRetrofit with positional boolean arguments. The non-everything branch matches the common 6 form and becomes getRetrofit(false). The everything-mode branch used 2 rather than 6, so it needs the third flag spelled out, and I pass getRetrofit(false, false, false). I still need to confirm that this explicit false gives the same client configuration the old mask-2 call gave.

The nullable cast and the api != null guard stay as they are, and pagination and search text handling do not change. Other callers of the old helpers still need a look. A test should check that each branch builds PatientApi with the same flag combination as before.